On the forgot-password screen, valid mobile numbers whose second digit is 6 or 9 get "手机号码格式错误" and cannot get a verification code. The check should accept any second digit from 3 to 9. The resend countdown should also stop when the screen closes, so it does not keep ticking afterward.

The mobile check uses the pattern 1[3|4|5|7|8|][0-9]{9}. Inside a character class, the pipes are literal characters and not alternation. So the class accepts 3, 4, 5, 7, 8 and also '|', but rejects 6 and 9, which valid numbers now use. I am not just adding 6 and 9 to the same list. I am rewriting it as the range [3-9], which removes the stray '|' and is easier to read. RegisterAty has the same pattern in two places, and those need the same fix so that registration and password reset accept the same numbers.

The countdown timer is a CountDownTimer subclass whose onTick writes "N秒" into tvGetCode. Nothing cancels it, so it can keep updating views after the activity is gone. I am overriding onDestroy to cancel timer when it is non-null, because the user may never have requested a code, and then calling super. Tests should check that numbers starting 16x and 19x pass, while 12x and anything containing '|' fail, and that destroying the screen mid-countdown does not crash.